The DIY list loader is declared as a plain function returning Any, using the Java-side function interface that Kotlin code should not implement. Callers have to cast its result back to the live-data holder. It should build cleanly and say that it returns that holder.

Today DiyListLoader imports kotlin.jvm.functions.Function0 and implements it with an invoke that returns Any. That interface is the JVM mapping of Kotlin's function type, and Kotlin source is not meant to name it. The Any return type also hides what the loader really hands back. For listType 0 it builds an H_2<Any> tag and passes it on. For every other value it loads the full list, and DiyDataLoader fills the holder later. Whoever stores the result, probably in DIYViewModel, has to cast it to H_2<Any>.

I'll drop the import so the built-in kotlin.Function0 is used, and narrow the type to Function0<H_2<Any>> with invoke returning H_2<Any>. Narrowing is better than keeping Any and casting at each call site. It only compiles if every branch of the when really returns an H_2<Any>, so I need to check the non-zero branch as well as branch 0. The casts in callers in DIYViewModel then become redundant and still need a look. A test should pin down that invoke returns an H_2 for listType 0 and for another value. It should also check that the instance returned is the one DiyDataLoader later fills.